The app's data-binding mapper cannot turn the splash screen's layout tag into its layout id. It also has no way to answer a binding-id-to-name lookup. The splash screen's tag should resolve to its layout, and other tags should resolve to nothing. Binding-id lookups should be left to the dependency mappers.

Right now DataBinderMapperImpl extends DataBinderMapper but does not provide getLayoutId(String tag) or convertBrIdToString(int). The only part I can see is collectDependencies, which returns an ArrayList sized for eight dependency mappers. Because of that, a lookup by tag cannot reach the splash activity's layout, and there is no BR-id-to-name answer at this level. I plan to add getLayoutId so that it returns 0 for a null tag. For exactly "layout/activity_splash_0" it returns LayoutIds.ACTIVITY_SPLASH, and for anything else it returns 0. The comparison calls equals on the string literal, so the null check is partly a matter of clarity. I'll also add convertBrIdToString, which returns null. I don't resolve BR ids here, because that is probably the job of the mappers from collectDependencies. Duplicating their tables would only drift out of sync.

I still need to check that LayoutIds.ACTIVITY_SPLASH exists in this class and matches the id the rest of the mapper uses for that layout. Tests should cover four cases: the splash tag maps to that id, null maps to 0, an unknown tag such as a different suffix maps to 0, and convertBrIdToString returns null for any id.